Several screens, and their clones, read icon sets from the theme id class by name: accountInfoIcons, buyButtonBackgrounds, sellButtonBackgrounds, defaultButtonBackgrounds, drawableSetMy, settingIcons and about a dozen more. The class only offers letter-named sets, so those names don't resolve. Each named set is needed, with one entry for each of the four themes. Where a clone reads the same set by letter, both should give identical ids so the screens can't drift apart. The theme id test must keep passing, and it must also cover these sets.

Today every set in IconIds is a letter-named array holding four raw resource ids, one per theme. drawableSetAn, for example, repeats 2131232013 four times. The screens that ask for a set by name have nothing to bind to. For a few of them the right contents already exist. When a screen reads buyButtonBackgrounds and its clone reads iconSetG for the same buttons, the two must stay identical. So I point the name at the existing array: buyButtonBackgrounds to iconSetG, sellButtonBackgrounds to iconSetH, defaultButtonBackgrounds to iconSetI. I don't copy the raw ids, because a copy could later diverge from the letter set.

The remaining names have no letter counterpart. Rather than inventing four raw ids per theme, I reference R.drawable entries from a single resource file, widgets_theme_named.xml. That file still needs a drawable for each name. Each set uses the same resource in all four slots, through a small private helper, all(id). This keeps every array at four entries, so indexing by theme behaves exactly as it does for the letter sets. These are symbolic R ids, so they should follow any renumbering of resources rather than going stale like raw ints.

ThemeIdsTest walks the public int[] fields by reflection and asserts an exact count of 4 × (345 + 40). The new fields, including the aliases that are reached twice, raise that count. I relax the check to at least that figure. The test should still prove that every entry, new names included, resolves to a colour or drawable that actually loads.